Nothing checks what happens when the home screen is rotated. HomeActivity does not handle configuration changes itself, so the system destroys and recreates it on rotation. We want a test that rotates the home screen and confirms the app keeps running and the bottom navigation is rebuilt, so rotation crashes are caught before release.

The existing StartTest cases launch the app through the package's launch intent and check where it routes, such as the onboarding redirect. None of them changes the configuration of a running HomeActivity. Because HomeActivity handles no configuration change itself, the host tears it down and rebuilds it on rotation. That path runs fragment restoration and navigation host setup a second time, which is a common place for crashes that a fresh launch never reaches. I will build HomeActivity directly with Robolectric's activity controller and the same launch intent, then idle the main looper. Next I apply a configuration change that copies the current configuration with the orientation set to landscape, and idle again. Then I assert that the recreated activity from controller.get() still finds R.id.bottom_nav.

This needs imports for Configuration and HomeActivity. Checking the bottom navigation view is enough to show the layout inflated and nothing threw during recreation. Deeper checks on restored tab state would tie the test to details that may change, so I leave them out.